The tooltip click handlers in TooltipClickListener call showTooltip as an extension on the popup view container. I want them to call a plain helper that takes the container as an argument. This keeps tooltip display consistent with how the shared helper is now defined elsewhere, and keeps these call sites compiling.

Each handler here builds a popup view, takes binding.constraintLayoutTooltips as the parent view, gets the inflater from fragment.layoutInflater, and then calls popupViewContainer.showTooltip(view, popupView, parentView, inflater). The handlers include onSustainableStarsTooltipClickListener, onShip2meTooltipClickListenerAllSales and the one above them. The helper that shows tooltips is probably changing from an extension function on the container type to an ordinary function whose first parameter is the container. Once it changes, the receiver-style calls no longer resolve, so each call needs the container passed explicitly as the first argument. The other arguments keep their order.

I'm keeping the change to these three call sites and not wrapping the new helper in a local extension. A wrapper would add an indirection that only hides the new signature. The import or declaration of showTooltip in this file may need updating, depending on where the function now lives. Other callers in the project that still use the receiver form need the same rewrite. A test should check that clicking each tooltip trigger still shows the popup, anchored to the tapped view, inside constraintLayoutTooltips.